Our fragments still wrap view lookups in explicit casts, such as `(TextView) view.findViewById(...)`. With the current SDK and support libraries these casts are redundant, and the IDE flags each one. Clean them up across the fragments so the code reads simply. Behavior must not change.

Right now the register request fragment casts every `findViewById` result. `buttonContainer` is cast to LinearLayout, `statusView` to TextView and `sendButton` to Button. `findViewById` is probably already generic on the compile SDK and the Activity class we build against, so the return type is inferred from the assignment target. That makes each cast noise and a lint warning. I drop the casts and leave the declared field and local types alone. The compiler then checks the assignment through inference, and the runtime behavior is the same as before: a wrong view type still fails with a ClassCastException, only now at the implicit cast.

The one thing to confirm is that `activity.findViewById` resolves to the generic overload for whatever type `activity` is here, which is probably an AppCompat activity. The same cleanup goes into the other fragments, for example OperationsListFragment, where the card filter lookups stay inside their config check. There is no new logic, so a clean compile plus the existing UI tests is enough.